In the live course detail screen, tapping the heart on a reply inside the "see other replies" panel likes the wrong thing. The request goes out for the parent comment instead of the tapped reply. The panel header's heart and like count for that comment then flip, and the reply row itself never changes. Tapping a reply's heart should like or unlike that reply. The parent comment's likes and the header count should stay as they were, and the tapped reply row should show a filled or empty heart that matches its new state.

When the reply panel (llReplyDialog) is open, the reply row's click handler sets replyClickPosition and calls likeOrDislikeCommentPost with bean.getCommentId() as both the second and fourth arguments. On a reply bean that field is the id of the parent comment, so the server toggles the comment's like. The success handler matches that mistake. With the panel visible, it flips isLike on replyBeans.get(commentPosition), adds or subtracts one from its likeNumber, and redraws mImgHeartDialog and mTvHeartNumDialog. Both the request and the local update point at the comment, not at the reply that was tapped.

My fix sends bean.getId(), which is the reply's own id, in both places where getCommentId() is sent now. I'm inferring that those two parameters identify the liked item. In the visible-panel branch of the success handler I will read and flip isLike on allReply.get(replyClickPosition) and call commentAllReplyAdapter.notifyItemChanged(replyClickPosition), instead of touching the header views. I could leave the header code in place and also update the row. But then the header would still change the comment's count when nothing happened to the comment, so that code has to go. I'm also not adding a local like count for the reply here.

Two other files need small changes. LiveReplyBean's inner row class has a getter for isLike but no setter, so it needs setIsLike. LiveCommentAllReplyAdapter never chose a heart drawable from isLike, so notifyItemChanged alone would redraw nothing useful. Its bind should show comment_heart_false when isLike is 0 and comment_heart_true for any other value. replyClickPosition is set before the request goes out, and the adapter's click position is the one captured at bind time. If the list shifts while a request is pending, the wrong row could be flipped, but that is outside this fix. The closed-panel branch, which goes through commentIsHeartOrUnHeart, stays as it is.

The test opens a comment that has replies and waits for the three reply rows. It taps the first row's heart and waits for the loading dialog to close. It should then check that the server's reply list reports isLike 1 for that reply, and that the comment list still gives the comment likeNumber 0. The header's tv_comment_dialog_heart_num_no_famous should still read "0", and the reply row's heart should be the comment_heart_true drawable.